The conversation member model is only reachable under the opaque name v0_2. That makes the Conversation class, the member wrapper, the converters and the handler mappers hard to read and review. The type should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today Conversation holds a nullable `member` and a `members` list typed as v0_2. The same unclear name turns up in MemberImpl, in the ConversationConverter participant callback, in the toConversation and toConversationAndMessages memberConvertor parameters, and in the ConversationInfoMapper objects of GetConversationInfoHandler and GetConversationGroupListHandler. Nothing about v0_2 says it is a conversation member, so every reader has to reverse-engineer it. Sibling types such as j_2 and o have the same issue, but I'm keeping this to one type so the change stays small and reviewable.

This should be a pure rename to ConversationMember in the same model package. Nullability stays as it is on `member`, the converter lambdas and the mappers, and element types stay as they are in the lists, so no runtime behaviour changes. The model class itself and every import and reference have to move together, including files I haven't opened yet, so I'll search for all remaining uses. A compile of the whole project is the main check. An existing test that builds a Conversation with members, or maps a MemberImpl, should still pass unchanged.